The `airMode` setting is not handled like the other settings. Copying a settings object drops its value, and two objects that differ only in air mode are treated as equal. As a result, changes to air mode are lost or go unnoticed when settings are copied and compared.

The copy constructor in AbstractSettings copies hwVersion, swVersion, serialNumber, id, timeout, configFlags, nmeaOut and the rest from the source object, but it never copies airMode. So a copy keeps the default value. The equals method compares the same set of fields and also leaves airMode out. Code that compares an edited copy with the original to find changes probably won't see an air-mode edit, and the copy itself loses the value. I'll assign airMode in the copy constructor next to id, and add `this.airMode == s.airMode` to the equality chain. A primitive `==` matches how the other scalar fields are compared there.

If hashCode exists and is built from fields, it needs checking so it stays consistent with equals. A test should copy a settings object with a non-default airMode and check that the value survives. It should also check that two objects differing only in airMode are not equal.